The SmartArt node code that builds and positions shapes calls accessors on the shape's geometry, shape properties and style that do not match the shape model the rest of the SmartArt code now uses. Related files are being brought in line with that model at the same time. This class needs the same treatment so the SmartArt layout code builds again as one unit. Behaviour must not change: rotated text boxes, shapes copied from a second source, styled shapes and adjust values applied to angle guides should all come out as they do now.

Four places in this class reach into the shape through the old accessors. The text-box routine gets the text area by calling `computeTextArea` on `getGeometryShape()` at the origin with the box's width and height, then offsets it by the box's left and top. Copying a shape from `second` goes through `ShapePropertiesMapper.readFrom` and `writeTo`. Creating a new `SmartArtShape` sets style through `setStyleData`. Applying adjust values walks `getGeometryData().getUnsupportedProps()` to get the guide entries and a count of double values, and feeds both to `mapAngleGuides`. The shape model now exposes geometry through `getGeometryPaths()`, so I route the geometry calls through that and replace the others: `computeBounds` with the same origin-and-size arguments, `getPathSegments` and `getGuides` for the adjust mapping, `GeometryConverter2.saveGeometry` and `applyProperties` for the copy, and `setStyle` for the style.

I am deliberately keeping the call shapes the same, so the surrounding logic does not move. The rectangle is still computed at 0,0 and shifted afterwards. The `ShapeProperties` object still stands between the source and the target. `mapAngleGuides` still gets an array and a count. The riskiest point is semantic: `computeBounds` has to return the text area and not the bare path bounds, and `getGuides().length` has to equal the old double-value count. Otherwise adjust values get mapped to the wrong angle guides. I still need to check both against the geometry code.

Other files change along with this one. `LayoutNode` gains `getStyleData`, which this class calls. As written, that method only throws `UnsupportedOperationException`, so I need to confirm what actually serves that call before relying on it. Tests should pin down three things: the text rectangle for a rotated node at a non-zero position, adjust values landing on the correct angle guides, and a shape copied from `second` keeping its geometry, source and frame data.